The home screen has no way to browse what is on across channels. On a TV, a user can open Search or their account, but there is no programme grid. We want a TV guide button beside Search. It opens a full-screen guide with one row per channel from the visible categories, showing a few hours of the stored programme guide around now. From the guide a user should be able to play what is on now, set or clear a reminder on a programme to come, and replay a past programme where catch-up allows. Back closes the guide.

Today the home composable has a few modal branches before the main content, including the `multiView` one, each entered through a remembered flag and left through an early return. The main lazy list then has a "menu" item, a "search" item holding a single `Buttons.secondaryButton` that sets `searching`, and an "account" item. Nothing reachable from home shows programmes laid out in time, although a timeline row for a channel, `TimelineSegmentsContent`, already handles focus, clicks and long presses per segment. The missing piece is a screen that stacks those rows and a way to reach it.

I'll follow the existing pattern. A remembered `guiding` boolean is checked right after the earlier early-return branch and before `multiView`. When it is set, the home composes `guidePage` inside its own replace group and returns. For the entry point, I considered adding a new lazy-list item after Search. But that would push the rails further down and shift their place below the buttons. So I'll turn the "search" item into a small `row` holding the Search and TV guide buttons side by side, 12 dp apart and centred vertically. That also makes the D-pad path natural: down from Menu to Search, then right to TV guide.

The guide keeps a three-hour window (`GUIDE_SPAN`) whose start is remembered. It starts one hour before the current half hour, which is `now` floored to 30 minutes, minus an hour. Loading goes through `Effects.launchedEffect2`, keyed on the window start and `catalog.getValue()`, into a `GuideLoad` that fills a remembered `rows` state with (channel, segments) pairs. `GuideLoad` reads programmes from a day before the window so that a programme begun earlier still shows. It also pads gaps, and channels without an EPG id, with empty segments. Reminders come from collecting `viewModel.getReminderIds()`, so a row reflects a reminder as soon as it is set. `UiHelpers.backHandler` and the close action passed to each timeline both clear `guiding`. Playing something from the guide therefore closes it too.

Each row is the channel name at a fifth of the width, then the timeline in the remaining weight. The timeline needs the box's width to place segments by time, so I'll write a `boxWithConstraints` helper. It subcomposes the content on measure, caches the lambda, and recomposes only when the content or the constraints change.

Focus needs care. The first row's first programme should take focus when the guide opens. Every other row's edges share a second requester. I'll keep both in one remembered array. The focus request sits in a launched effect keyed on `found.isEmpty()`, so it fires once the rows arrive rather than against an empty list. Shifting the window goes through `onShift`. A time at or after `from` becomes the new start, so moving right lands where the last programme ends. A time before `from` becomes `time + 1 - GUIDE_SPAN`, so moving left puts the window just before the first programme. Other code moves with this: `UiActionTask` now implements `Action`, and its case 25 casts `onSelect` to a `Function1`. That probably matches the callbacks the timeline receives here, but it still needs a look.

A Robolectric test on a television configuration should pin the whole path. It closes the home messages, goes down from Menu to Search, right to "TV guide" and presses OK, then waits for the first channel's name and a focused programme. From there it walks rows with the D-pad. It sets a reminder on a programme starting in two minutes and checks the repository's stored reminders, then lets the reminder come due. It also plays the programme on now, and replays a past programme on a plan that has "replay" only, checking each time that the guide gives way to the player.